Text building is inconsistent across UI code. Joining two Text values is written as concat in some places and append in others, and ints are turned into Text with of, fromInt or valueOf. The guild screen's rank and cost labels should use one consistent way of joining Text, like the rest of the UI.

In the join-guild branch of GuildScreen, the rank label is built by joining rankFormat and the level value with concat. The cost text joins the name for 22092 and the unit name for 22044 with concat as well. Other screens already join with append, for example the progress/max label that chains concat("/") and append(maxText). The conversions elsewhere are being moved to valueOf, and this file already uses Text.valueOf for the level and member counts. So the join calls here should use append too, so that one method name is used for joining everywhere.

I'm assuming append returns the joined Text and leaves the receiver alone, the way concat does. Both results are assigned, so that assumption matters, and I still need to check Text to confirm it. The memberFormat and levelFormat replace chains stay the same. A test should check that the rank label reads rankFormat followed by the level, and the cost text reads the 22092 name followed by the unit name, with the same output as before.